On devices below Android 10 (API 29), the location service never starts after login, even when the user has granted location permission. The permission check also requires background location, a permission that does not exist before API 29 and so can never be granted there. Older devices should start the service once the ordinary location permissions are held. On API 29 and up, background location should still be required.

Right now `lacksPermissions` walks `needPermissions` and returns true as soon as any entry is denied. The list includes `BACK_LOCATION_PERMISSION` ("android.permission.ACCESS_BACKGROUND_LOCATION"). The startup path only runs this check when `Build.VERSION.SDK_INT >= 23` and the target is 23 or higher. That means devices on API 23–28 are checked too, and on those devices the background location permission is not a real permission. The check reports it as lacking, so `!lacksPermissions(this)` fails and the service never starts. Below API 29 the other two location permissions already cover background use, so skipping the background entry there matches what the platform actually grants.

I'll add the version guard inside the loop, skipping that one entry when `SDK_INT < Build.VERSION_CODES.Q`. I won't build a separate array per version, so `needPermissions` stays the single list. Whatever requests permissions from that array probably also needs a look to see how it handles the background entry on older devices. The comments on the constant, the startup block and `lacksPermissions` should describe the version split. Tests should cover three cases. On API 28 with only the two location permissions, the check returns false. On API 29 without background location, it returns true. On API 29 with all three granted, it returns false.